The local records screen fails to build. It imports a toast helper, a database manager and a logger from packages that the rest of the app no longer uses, and its greenDAO query and Gson calls use single-letter method names that don't match the library API. The screen should compile against the app's shared utilities and keep listing the current user's records together with records saved without a login.

Right now the activity pulls ToastUtil, DatabaseManager and Logger from packages that other screens are moving away from. Those screens now use app.data.db.ToastUtil, app.base.core.lib.data.db.DatabaseManager and app.logging.core.Logger. The query in the load method calls qb.b(...), Property.a(...), qb.a().c() and Gson.a(...), which aren't the names greenDAO and Gson expose. I'll repoint the imports to the shared packages. I'll also use the real calls: whereOr with two eq conditions on MUserId (userId and "nologin"), build().list(), and toJson. That way the filter stays an OR of those two owners and nothing else. The new Logger has withTag and a log(Object) overload, so the existing Logger.withTag(logTag).log((Object) ...) call keeps compiling as written.

The logger prints only when an adapter has been set through setLogger. Without one, the JSON dump is silent, which is fine. I should still check that the shared DatabaseManager exposes getDaoSession(), since RecordDescActivity already calls it there. A test should pin two things: records with the current userId and records with "nologin" both appear, and records owned by other users are excluded.